When a thumbnail toolbar is shown and an action's small icon cannot be written out (for example, the temp directory is unavailable), that button silently disappears from the taskbar thumbnail. Every button should still appear in its place, just without an icon, and the failure should be reported.

In ThumbnailToolBar, each action with a SMALL_ICON is converted and written with ICOEncoder.write into description.iconFile, and description.iconPath is set just before the write. If an IOException occurs, the catch block runs continue. That skips the rest of the iteration, including index++ and probably the step that keeps the description. The button is dropped, and the positions of the buttons after it may shift. The error is also swallowed without a trace. I want a write failure to cost only the icon. So the catch block clears description.iconPath, because it was already set to a path that now holds no valid file, logs the exception at SEVERE through java.util.logging, and then lets the loop go on normally.

I still need to check how the native side handles a null iconPath. It should mean no icon rather than an error. A test should make the temp directory unusable, for example by moving it aside while show runs. It should then check that a Play action, a separator and a Stop action all come through as three buttons in order, with the tooltips intact, the first icon null and the separator kept.